The profile tab's response handling no longer matches the server the app now talks to. User center, member status, avatar upload, profile submission, gold balance and ability description results are matched against full URLs on an old host, so replies from the current app server probably go unhandled. Avatar changes, membership state and gold counts then quietly fail to show. Every one of these responses should be recognised and handled again, the same way as before.

ThirdFragment's result callback switches on the full request URL string and runs a branch per endpoint. The branches for userCenter, getMemberStatus, tools/upload, perfectInformation, getGold and abilityDesc all hard-code one host. Requests now probably go to the consolidated app server, so the returned tag is a URL that equals none of these labels. The JSON parsing and status checks inside each branch are fine; they are simply never reached. Other screens have the same problem with their own hosts. SettingActivity, FirstFragment, ChangeSchoolActivity and RegisterMoreInfoActivity each use a different prefix, and all need moving to the same server so dispatch is consistent across the app.

The smallest fix is to rewrite the host in each case label and leave the paths and branch bodies alone. A shared base-URL constant, or matching on the path suffix, would prevent the next drift. But Java switch labels must be compile-time constants, and matching by suffix changes dispatch in every screen at once. For now I keep the literal form and align the host. I still need to check that the request side builds its URLs from exactly this string, with the same scheme and path, because any mismatch in either place breaks the match again. A test should feed each of the six URLs through the callback and confirm the right branch runs, for example the upload failure message or the avatar success message.